When the kiosk app's self-update finishes downloading a new package, nothing happens. The download announces through a local broadcast that the package is ready to install, but the running app never picks that up. The installer should open so the kiosk can actually update itself.

At the moment BaseApplication's onCreate runs init and initConfig with the server address, and then stops. The update download sends its install intent with LocalBroadcastManager under the action getPackageName() + ".INSTALL_BROADCAST". A local broadcast only reaches receivers that were registered with that same manager in code. A manifest entry does nothing here, and there is no such registration now. So InstallReceiver, which probably opens the package with the device's installer, never runs. The fix is to register a new InstallReceiver(this) with LocalBroadcastManager.getInstance(this) under that action in onCreate, after config. Doing it at the application level keeps the receiver alive for the whole process, whatever screen is showing when the download ends.

The test harness needs work too. The LocalBroadcastManager singleton has to be reset on shutdown, or every boot of the app registers one more receiver. The device also needs a package installer activity that can handle the APK MIME type. Then a test can check that after an update download, the intent handed to another app is a view intent for the package archive.